The shared Kotlin-facing helpers in this class no longer line up with the types the rest of the app uses. The pixel editor canvas, the snackbar message row, text-style resolution, the search icon and semantics lookup all refer to old type and member names, so the module does not build. The pixel editor canvas should take the app's current tool enum, plain rectangles for the visible region and the selection, and a bitmap for the reference overlay. Painting, tapping and selecting should behave as before, because the editor screen and its Robolectric touch tests depend on it.

This class is a grab bag of top-level helpers, and almost every signature in it uses names the rest of the project has moved away from. Examples are VectorIcon and IconBuilder for the search icon, TextStyleResolver and TextStyleSpec in resolveTextStyle, SpriteKind, CellRegion, Selection and Action2 in PixelEditorCanvas, ReadObserverHolder from getSnapshotObserver, and config.values in getCachedValue. Behaviour is not what breaks. The parameter and local types are wrong, so callers such as the canvas restart function and the canvas test cannot pass the arguments they have. The fix is to retype things in place and keep the logic and the composer bookkeeping (dirty bits, groups, remembered values) exactly as it is.

PixelEditorCanvas needs the most care. The tool becomes Tool, with PAN, PENCIL, ERASER and SELECT in the same branches as before. The region and the selection both become Rect2, and the overlay becomes BitmapImage. When no region is given, the visible region still falls back to the whole buffer, now as a Rect2 starting at (0, 0) with the buffer's width and height. The selection still defaults to null. handleTapForTool keeps its rules. Preview mode, or edit mode with the pan tool, returns false. Select in edit mode reports a 1x1 rectangle at column index % width and row index / width. I keep the comment's example, because width 10 and index 23 still give (3, 2, 1, 1). The remembered no-op callbacks, the transform callback and the draw block switch to their current classes, which are NoOpAction, ZoomGestureHandler cast to FourArgFunction, and GridCanvasDrawer. GridCanvasDrawer must get arguments in the order it declares: region, mode, marker colour, the flags, highlight, dimOthers, overlay image, rotation passed as the reference opacity, selection, grid colour, scale, pan, focus and cursor.

hitTestCell takes the region as a Rect2 and still treats a packed view size of 0 as "nothing to hit". I use Event.equal for that test in place of PackedSize.sameAs. It probably compares the packed longs the same way, but I need to check that.

In the snackbar row I could keep the opaque LayoutPolicy(8) under a new type name. Instead I build the row policy explicitly with start arrangement and vertical centring, so its intent is readable. The text, action and dismiss boxes use BoxLayouts.policyFor with top-start alignment. MessageWithActions takes the action text style as a Provider2 and provides it through FullTextStyle.LOCAL. ContentPanelBody reads that local and falls back to FullTextStyle.DEFAULT, so the two sides have to agree on the key. The surface call moves to SurfaceKt.surface and keeps the same dirty-bit arithmetic. The elevation value no longer appears among its arguments, so I need to confirm that the snackbar's shadow does not change. The snapshot observer call needs an explicit Function0 cast on md, probably so that it matches observeReads' parameter type.

Other files have to change with this. The canvas restart function, ContentPanelBody and every caller of PixelEditorCanvas, resolveTextStyle, toAndroidRect (now taking IntRect) and getSearchIcon need updating. The search icon builder keeps the same path data and caching. Only the icon, builder, path builder, fill colour and default fill type names change.

A test should drive PixelEditorCanvas through a real host view. A 10x10 buffer on a 100x100 canvas gives 10 px cells starting at (0, 0). A pencil drag should report start, then one paint per cell crossed, then end. A tap with the select tool should report a 1x1 rectangle at the tapped cell. A tap in preview mode or with the pan tool should report nothing. Together these pin down the hit-test mapping, the tool branches and the callback wiring under the new types.